Player control code asks the input handler about actions by bare numbers: 0 and 1 for the two directions, 2 for attack, 3 for jump, 4 for the cheat/exit action, 11 for the debug dump. Nothing at a call site says which button is meant. Comments already have to explain things like "action 2 is the attack button", and a wrong digit would compile without complaint. The river sub-mode and the other control modes should refer to actions by meaningful names, with no change in behaviour.

In the river sub-mode, SubControlRiver checks Game.input.getActionDown(0, 0) or getActionDown(0, 1) in two branches. Each time it is asking whether the player is holding left or right, and so whether to apply the with-river or against-river multipliers. ControlBasic follows the same pattern for facing, running and animation. ControlBasic, ControlOnWall, ControlPulling and SubControlAttack use 2 and 3 for attack and jump, and Player uses 4 and 11. A reader has to remember the mapping, and some comments exist only to carry it.

The input handler should own the meaning of each index, so I'll reference named constants on Input (LEFT, RIGHT, ATTACK, JUMP, CHEAT, TEST) from every call site. That means importing com.ixronix.handlers.Input into each of these player files. I considered an enum. It would mean changing the getActionDown/getActionPressed signatures and whatever maps bindings to indices, which I still need to check. Plain int constants keep the current API and make this a pure rename. Before relying on them I have to confirm the constants exist in Input, and that they hold exactly 0, 1, 2, 3, 4 and 11. Otherwise left and right would swap or jump would stop responding.

There is no logic change. The river branches still treat either direction as "moving", with facing choosing the boost, and ControlBasic still gives left priority when both are held. A test should pin down that each constant equals its old index, and that river and basic movement react the same way to left and right input as before.